Several game tests repeat the same steps: a five-second poll that waits for the host to let go of the MIDlet after it is destroyed, and the pause, "return to menu", confirm key sequence that ends play at the upload prompt. The copies are drifting apart. The tests should share one version of each in the common harness so they stay consistent.

DestroyTest and ExitTest each poll MIDletBridge.getMIDletContext(FlyMeMidlet.instance) every 2 ms for up to 5000 ms, then assert that it is null. BossTest and UploadTest each press -6, -2, -5, -6 and then call waitState(-106, 23) to get from play to the upload prompt with the player dropped. GameHarness is the abstract base that all of these extend, and it already holds press and waitState. So I am adding two protected static helpers there, one for each sequence, and moving the assertTrue and MIDletBridge imports from DestroyTest into the harness. The running-flag assertions stay in each test, even though both tests check the flag the same way.

UploadTest is the awkward one. It sets game.score = 35000 between the third and fourth key presses, so its sequence is not identical to the others. With the shared helper, the score is set only after the upload prompt is reached. I still need to confirm that the upload step reads game.score after the prompt appears, and that the test still passes with the score set at that later point.